When someone changes the calculation rule (Berechnungsregel) of a provision recipient in the recipient properties dialog, the new rule is saved locally, but the sales system (Verkauf) never hears about it and keeps using the old rule. Saving that dialog should send an update to sales that carries the newly chosen rule for the recipient.

Right now the storeTheData handler in ProviEmpfue4nger copies the accounting cycle and the calculation rule out of the named object ids, calls updateDatabase, and stops there. Nothing goes out over the messaging path, so the sales side keeps whatever rule it had when the recipient was created. There is already a routine for building the "updateEmpfaenger" message, createNachrichtUpdateEmpfänger, and the least invasive fix is probably to call it right after updateDatabase. That way the message is built from the persisted state, and its content is the same as for every other recipient update. I would rather not write a special message that carries only the rule.

The test should create a recipient through ProvisionStart, with the other components switched on so that messages are captured. It then picks the second rule from berechnungsregeln and stores the dialog. After that it checks that the sent updateEmpfaenger payload carries the sales recipient id "VerkEmpfänger:7" and a berechnungsregel equal to the toString of the recipient's current getVerkBerechnungsregel().